RecordsTest certifies its member with the fixed ID number 11010519491231002X. The certification backend accepts each number only once, so the test breaks as soon as that number has been used. The other tests in the suite also each build their own ID numbers, in slightly different ways. Every test should get a fresh, valid number from one shared source.

RecordsTest first checks that joining a project without energy fails with "能量不足，无法开始体验". It then posts to /certificate with a fixed number, 11010519491231002X, to earn the energy, and joins again. The replacement backend certifies each number only once. After the first successful certification, later runs fail to certify, the member gets no energy, and the second join returns no orderNo. Meanwhile RemoteControlTest, ControllerActivityTest, MediaTest and ProjectsTest each carry their own copy of the weighted checksum code. They seed it differently: from the member id, a nanoTime counter, or a Random.

I'm moving that generator into TestEnv as a public idCard(). It uses an AtomicLong seeded from System.nanoTime() modulo 9,000,000, a prefix of 1101051980 plus seven digits, and the standard check character. All callers, including this one, use it. The other copies and their now-unused imports and fields go away.

Two points need care. A single counter keeps numbers distinct within a run. The nanoTime seed makes a clash with an earlier run against the same backend unlikely, though not impossible. The test should still show that certification succeeds and that the second join returns an orderNo.